Endpoint URL fields across the activities share copy-pasted names like studash and callduration, which say nothing about what they point to. In PersonalActivity the states URL is called studash. Each URL field should be named for the endpoint it holds, so readers can tell the calls apart.

In PersonalActivity, the public static studash holds Utils.URLLIVE plus "States?CountryId=1". Two places read it: getJsonArrayRequestCaste, which passes it to Volley, and the AsyncTask's doInBackground, which prints it and sends it to SimpleHTTPConnection.sendByGET. The name is probably left over from a student-dashboard screen. The same name, or callduration, turns up in other activities for unrelated endpoints such as GetCountry, ArtisanWeaverReportAll and ApplicantLogin. That makes grepping and reading across classes misleading.

I am naming it STATES. It is public static and behaves as a constant, so it follows the upper-case style used for the static fields elsewhere in this sweep. I keep it non-final and leave the CountryId=1 query and the getJsonArrayRequestCaste method name unchanged, because the comments already note both quirks and this is a rename only. Every reference must move with it. Since the field is public, any outside access through PersonalActivity.studash still needs a search. There is no behaviour to test beyond the project compiling and the same URL being requested.